Choosing "不显示" (don't show) in the height picker should behave like picking a real height: after saving, the stored height should be cleared to 0, and the height row in the profile editor should read "不显示" on return. Today the only check is that the label goes out in the update request, which says nothing about whether the choice is stored or displayed. A user who hides their height should see that choice kept, not a stale or odd value.

Today hiddenHeightIsSentAsItsLabel starts EditHeightActivity on its own, with a "height" extra of "不显示". It saves and asserts that the "mine/updateUserInfo" route got exactly that string as its height param. That pins the wire format, but the flow that matters is never run. The user never opens the editor from the profile screen. The stored value (me.height) is never looked at. Nobody checks what the height row (tv_edit_height) shows when the editor comes back. heightIsSavedAndShownOnReturn already covers that whole path for "175cm", so the hidden case is tested much more weakly than the normal one.

I want both cases to go through the same path. I'll pull the body of the 175cm test into a private helper that takes the label. It opens EditPersonDetailsActivity, waits for the starting "163cm", clicks ll_height, and picks the label from the latest dialog. Then it saves, pauses and resumes the profile editor, and waits for the row to show the label again. Each test then asserts only the stored number: 175 for "175cm" and 0 for "不显示". Sharing the helper keeps the two cases from drifting apart. The custom server route and the sent-params list go away, along with the ArrayList, Collections and List imports.

The tricky edge is the round trip for the hidden choice. The label has to become 0 when stored, and 0 has to show as "不显示" rather than "0cm" or a blank. I still need to check the code that turns the picked label into a stored height, and the code that renders the row, since one or both probably don't handle the hidden case yet. The tests should pin the stored value and the row text, not the exact request parameter.